When an answer export fails while several answers are on the chat screen, the error toast appears once for each answer's export menu instead of once. A single failed export should produce exactly one toast. An identical error later should still show its own toast.

Each answer's ExportChatResponseMenu collects the shared view model's error flow. Today every collector that sees a non-null errorMsgMutableStateFlow value shows a Toasty error and only afterwards sets the flow back to null. On the main thread all the collectors wake before any of them clears it, so each one toasts and the user gets duplicates. The exported URI already avoids this by using compareAndSet(uri, null), so only the menu that wins the swap calls shareFile. I'll treat the error the same way: only the menu whose compareAndSet(error, null) succeeds shows the toast. Clearing it on success still lets a later identical message toast again.

A test should put two answers on screen and stop the backend just before exporting the first one to Word. It should then drive the main looper until a toast appears and assert that ShadowToast.shownToastCount() is exactly 1. That mirrors the existing one-chooser test, so I'll pull the shared setup into a helper.